GradientTextUtil.setGradientText takes its text and two colours as parameters named str, i and i2, and its doc comment uses the same names. Callers and readers cannot tell which colour sits at the top and which at the bottom. The parameters and doc should say what each one means, with no change in behaviour.

Today setGradientText wraps the string in a SpannableString and spans a ForegroundColorSpan of i across the whole text. It then builds a vertical LinearGradient from y 0 to the TextView's text size, running from i to i2 with CLAMP, sets that gradient as the paint's shader, and sets the text. So i is the colour at the top and i2 the colour one text-size down, and CLAMP holds i2 past that point. I rename them startColor and endColor to match that order, rename str to text, and reword the doc comment the same way. The spans, the gradient coordinates and the tile mode stay as they are.

A rename of parameters does not change the method signature, so no caller has to change. The same kind of renames go through Logger, ICallback, ApiCall, Constant, Preference and the other helpers at the same time. Since nothing behaves differently, no new test is needed, but the project should still build.